The draggable modifier's element, node and state classes have opaque short names (uq0, zq0, ar0, q82). That makes the code and its tests hard to read and review, and hard to tie to the Compose concepts they implement. They should get descriptive names, and the Java test that uses them directly must keep compiling and passing.

Today the element class uq0 extends ModifierNodeElement<zq0>. Its create() builds a zq0 from DEFAULT_CONFIG, enabled, colors and direction, then copies state, singleLine, textStyle, cursorBrush and readOnly onto fields O through S. Its equals() casts to uq0. The element's doc comment and the test's checks (node.O, node.canDrag, pointerResets) make clear these are the draggable element, draggable node and draggable state, and the colors parameter is really an interaction source. I'll rename them DraggableElement, DraggableNode, DraggableState and MutableInteractionSource. The self-references this@uq0 and the cast in equals() change too.

This is a pure rename, so behaviour must not change. The Java test references the classes directly, including the anonymous new ar0() { } subclasses and uq0.Companion.getDEFAULT_CONFIG(), so it has to be updated in step. Other callers of these classes probably need the same treatment and still need a check. The test's assertions stay as they are: create() sets the state and the shared config, an update with the same state leaves pointerResets at 0 and a new state bumps it to 1, and equal arguments give equal elements.